The abstract property in BaseReadingTrainingActivity that lets each reading training transform the book text is misspelled as "textModificaion". Every subclass has to override that typo. It should be spelled correctly so the API reads cleanly and is easy to search for.

BaseReadingTrainingActivity declares an abstract `textModificaion: (ReadingBook) -> Unit` and passes it to PrepareBookTask, together with the book, page splitter and bookParser, when the list view posts its preparation work. Each training activity overrides it. Most override it with an empty lambda. ShuffledLettersReadingActivity shuffles letters and NoVowelsReadingActivity drops vowels, in both cases only when true-sight mode is off. SightFieldReadingActivity supplies a getter that returns an empty lambda. The only problem is the misspelled name.

I am renaming the abstract property to `textModification` and updating the call into PrepareBookTask. A Kotlin override has to match the abstract name exactly, so every subclass must change at the same time or the build breaks. The overrides I know of are in FastReading, StormMethod, MirroredWords, NoVowels, RiddanceOfPronouncing, ShootingReading, ShuffledLetters and SightField. Subclasses of the open SightFieldReadingActivity inherit its getter and probably need nothing. Behaviour does not change. A clean compile is the real check. Beyond that, it is worth searching for any remaining reference to the old spelling.